The EMF model tests still box float values with the Float constructor, e.g. in the reflective get/set tests and the string conversion tests. That constructor is deprecated, and marked for removal, in current JDKs. It produces deprecation warnings and may eventually stop compiling. The tests should build cleanly on modern Java without these warnings, and they should keep checking exactly the same values and behaviour as they do today.

In the reflective test, closed.eSet on the thinkTime feature is given a boxed value created with new Float(2.0F). The test then compares closed.eGet(thinkTime) after eUnset against new Float(0.0F). It also checks demand.eGet on the service demand feature against new Float(1.5F). Each of these constructor calls uses an API that recent JDKs deprecate for removal, so the test sources carry warnings that will turn into errors on some future JDK.

The fix is to box through Float.valueOf with the same float literals. I could instead rely on autoboxing by passing a bare 2.0F. But assertEquals with a bare float and an Object would still resolve to the Object overload through autoboxing, since the float overload that takes a delta needs three arguments, so the comparison would be the same but less explicit. Float.valueOf keeps the Object-typed argument and the equals-based comparison, so each assertion means exactly what it did before. Float.valueOf may return a cached instance rather than a fresh one. That doesn't matter here, because these are assertEquals checks and not assertSame, and none of the assertSame calls nearby involve floats.

The conversion test has the same pattern, in the factory createFromString and convertToString checks for the non-negative float types, so it gets the same treatment. Other test and source files may also construct wrapper objects directly, and I should probably search the project for them. No new tests are needed. The existing assertions already pin down the values: 2.0, the 0.0 default after unset, 1.5, 2.5, 1.0E-3 and 0.125. They should pass unchanged.